When a round is reset from somewhere else and the event comes back with no pairings, the pairings screen keeps showing the old pairings. The list should empty out so that organizers do not keep seeing or scoring pairings that no longer exist.

In both pairing-load callbacks in PairingsContent, populatePairingsArray, filterPairings and notifyDataSetChanged all run only when returnedPairings is non-empty. The code's own comment says an empty result leaves ALL_PAIRINGS untouched. So after a round reset the lists still hold the old round's pairings. I am moving those three calls out of the size check so that an empty result rebuilds and refilters the lists too. populatePairingsArray probably reports "not all done" when the array is empty, so I OR in returnedPairings.size() == 0. That keeps allDone true for setupPairingsButton on an empty result, which matches how it behaved before. I will update the comment to match. While I am in this code, the timer call should say PairingsContent.roundNo explicitly, so it is clear that it uses the stored round number and not a local variable.

The test extends the existing rounds flow. It resets round 0 through AmazonUtil.resetLambdaRound, waits for the callback, and then waits until both ALL_PAIRINGS and PAIRINGS are empty.